The supporting-list screen refers to its click-binding helper, its fragment lifecycle event and its main-thread scheduler through short names whose meaning is unclear. This makes the help-dialog throttling and the support-list request hard to read and review. I want these references to use the libraries' own readable names, as the other fragments and activities are moving to, with no change in behaviour.

Right now the help row is wired with `a_2.clicks(llHelp)`. It passes only the first tap in each one-second window, so rapid taps cannot stack `dialog.show()` calls. The support-list request is `getSupportList(20, next).retry(2L)`, bound with `bindUntilEvent(c.PAUSE)` and observed on `s.n.c.a_2.mainThread()`. None of these names says what it is. I have to map each one to its real type: the view click binder, the fragment lifecycle event enum and the Android main-thread scheduler.

One choice matters. `h.p.b.b.a_2` here matches the binder used in `PostingActivity`, which resolves to the first-generation `com.jakewharton.rxbinding.view.RxView`. `StoryGridFragment` and `MyInfoFragment` use a different class that maps to `rxbinding2`. So I use the v1 binder here to keep the same observable type feeding `throttleFirst`. The lifecycle event becomes `FragmentEvent.PAUSE`. The scheduler is already written fully qualified at the call site, so I keep it inline as `rx.android.schedulers.AndroidSchedulers.mainThread()` and don't add an import.

Behaviour must stay the same: the one-second throttle, 20-item pages, two retries and dropping results after PAUSE. A check should confirm the file compiles against these packages. A double tap on the help row within a second should open the dialog once. A response arriving after pause should be ignored.